The withdrawal screen, like the other activities, still reaches its presenter and its money-item fields through Java-style calls: setCPresenter/getCPresenter, setSel, and getMoney. This reads awkwardly in Kotlin and doesn't match the property style the rest of the code is moving to. The screen should use idiomatic Kotlin property access for the presenter and the item fields. Withdrawal behaviour and the balance arithmetic should not change at all.

Right now KitActivity builds a CPresenter in onCreate and stores it through setCPresenter. In the withdraw request it calls getCPresenter()!!.kitMoney. It marks the first grid entry with data[0].setSel(true) and reads the amount with moneyItem.getMoney()!! in two places: once for the "money" request parameter, and once in the success branch that takes it off MainToken.gold_mamey, rounds down to two decimals, and calls finish. These are explicit accessor calls on things Kotlin can treat as properties. The same setCPresenter/getCPresenter pattern is being replaced in ShopDetActivity, RecyActivity and other activities, so this screen should follow.

I'll assign cPresenter directly and call cPresenter!!.kitMoney. I'll write data[0].isSel = true and moneyItem.money!!. Each of these does exactly what the old accessor call did. I'm keeping the !! assertions rather than adding null handling, so a null money still throws before any request goes out, same as now. The comments about that stay true. The isSel name assumes the Boolean field follows Kotlin's "is" property naming; I still need to confirm that against the item class and against BaseActivity's cPresenter declaration. A test should check that a successful withdrawal still sends the same "money" value, still produces the same truncated gold_mamey string, and leaves the first item selected.